The holder for the local engine's net.bin and res.bin paths is a class named `a` in package `com.quavador.b`, with setters named `a` and `b`. Code that configures local recognition, such as AIASREngine and AIEngineConfig.setResourcePaths, can't be read without checking which setter sets which file. Give this holder a descriptive name, package and setter names so callers say what they set, with behaviour unchanged.

Today AIASREngine keeps a static `com.quavador.b.a` and builds it in its constructor. When the local engine starts, it calls `resourcePaths.a(...)` with the resource directory plus `netBinName` and `resourcePaths.b(...)` with the directory plus `resBinName`, then hands the object to `localConfig.setResourcePaths`. The class only stores the two strings in the fields `netBinPath` and `resBinPath`. Only its doc comments, parameter names and method bodies tell you that `a` means net.bin and `b` means res.bin. Mixing them up would silently hand the engine swapped files, so the names are a real hazard and not just cosmetic.

I'll move the class into `com.quavador.config` as `ResourcePaths`, next to `DialogParams`. The setters become `setNetBinPath` and `setResBinPath`, matching the fields, and the fields and bodies stay as they are. The alternative is to leave the class where it is and just add comments at the call sites. That would keep the opaque API that every other caller still has to decode, so I'd rather rename.

Three places need updating. AIEngineConfig needs its import, its field type and the `setResourcePaths` parameter type changed. AIASREngine needs a new import, the new field type and constructor, and the new setter calls. I should also search the project for any other use of `com.quavador.b.a`, including reflection or keep rules, which probably still need a look. A test should check that the paths passed into the net and res setters reach the config unswapped.